EditorImageAdapter's listener, its shared selectedPosition and its selectedItems list can only be reached from Java through generated getters and setters. Java callers elsewhere in the app need to use them as plain fields, the way other adapters and models are being exposed.

Right now EditorImageAdapter declares listener as a constructor val and selectedItems as a class val. selectedPosition is a var in the companion object, and its comment notes that every EditorImageAdapter shares one selected position. Kotlin compiles all three as private backing fields behind accessors. A Java caller therefore has to go through accessor methods such as getSelectedItems(), and must reach the companion var through the Companion object. Java code that expects to read or assign these members directly as fields does not compile against that.

I'll annotate all three with @JvmField, which publishes them as public fields. selectedPosition becomes a static field on the adapter class itself. None of them has a custom getter or setter, so nothing is lost. I'm leaving context and items alone. This has to match the same treatment in ThumbnailAdapter, SignatureAdapter, BitmapModel and the others. Any Java call sites still using the old getters probably need to switch to field access. A build check is enough: Java can read EditorImageAdapter.selectedPosition directly, and the order of selectedItems, which drives the count badge, stays as it is.